The CustomizeInfoDownloader's UserAuthentication dependency is named progressHandler: the field, its injector setter, and the setter's parameter. The name suggests a progress UI helper rather than an authentication component, which misleads readers. The field, setter and parameter should all be named after the type they hold.

Right now CustomizeInfoDownloaderInjector.setProgressHandler takes a UserAuthentication and assigns it to instance.progressHandler. The downloader then calls initialize(0) and finalizeAuthentication on that field and passes it into CustomizeInfoRequester. Nothing about it handles progress. hideProgress just finalizes authentication. The name is unclear, and it hides what the object is. I'll rename the field to userAuthentication and rename the setter to setUserAuthentication with a matching parameter. The class comment also lists progressHandler among the fields whose absence causes NullPointerException, so it needs to say userAuthentication instead. A plain rename is enough. Adding an alias or keeping the old setter would leave the misleading name around.

Because the setter name changes, every caller must change with it. The AppComponent's injectCustomizeInfoDownloader needs updating, and I'll probably search for any other uses of setProgressHandler. Inside CustomizeInfoDownloader, every progressHandler reference has to become userAuthentication. The hideProgress method name stays as it is. Behavior doesn't change, so a test only needs to confirm that setUserAuthentication assigns the given instance to the field.